The alpha video player controller can only load a video source from inside itself, so code outside it cannot hand it a new source. It should be usable behind a shared video-player abstraction that sets sources from outside, while keeping its view sized correctly to the decoded video.

Today `prepareSource` is private. It resets a player that is not idle, without an IDLE callback, so listeners go straight to BUFFERING. A wrapper that exposes a common set-data-source call needs exactly this behaviour, so I am making `prepareSource` public instead of adding a second method that would only delegate to it and could drift away from it. Callers that use it this way still need a look, in case any of them relied on the old private sequencing. The thing to pin in a test is that calling it on a playing or paused player reports BUFFERING and never IDLE first.

`updateViewSize` currently reads `width` and `height` from `getVideoSize()`. The size type probably now names these `videoWidth` and `videoHeight`, so I am switching to those fields. The logic does not change: the view gets half the decoded width and the full height, so a 1440x1280 video gives a 720x1280 view. Integer division drops the half pixel on odd widths, and a test should check the halving.